The utility class has odd, leftover names that make the audio code hard to read. Examples are the ringer-mode helpers ending in "2" and parameters like ringerModex, contentUrix and resX. A hard-coded ringer-mode constant also duplicates an Android value. Clean names and simpler helper bodies are wanted, with behaviour unchanged, so the volume and ringer handling is easier to maintain.

FlitsUtils exposes getRingerMode2 and setRingerMode2. Both are thin wrappers around AudioManager.getRingerMode and setRingerMode, and the "2" suffix has no clear meaning. Several parameters carry unclear trailing letters: ringerModex, contentUrix and resX. RINGER_MODE_NORMAL is hard-coded to 2, with a comment saying it matches AudioManager.RINGER_MODE_NORMAL. Tying it directly to the framework constant removes that duplication. I'm also collapsing a few bodies that only store a value in a local and then return it, such as loadSound, loadSoundFromPath and getVolumeForStream, and the redundant ternary in the blank-string check. None of this changes what the code does.

Renaming the public helpers means every caller has to follow. That includes SettingsFragment's "sound_max" branch, which records the original ringer mode before setVolumeToMax, and MyApplication's raiseVolume and restoreVolume. Other callers probably exist and still need a search. The only behaviour worth pinning in a test is that saving, maximising and restoring the ring volume and ringer mode still round-trips.